When downloading or reading a VPN server config fails, the splash screen hangs. The caller waits for a connection state that never arrives. The config reader is also left open whenever reading fails. A failed config load should tell the app there is no connection, so the splash can move on.

In VpnManager, the downloaded config is read line by line through a BufferedReader. The reader is never closed, and an IOException mid-read leaves it open. The catch for IOException or RemoteException only prints the stack trace. The code that started the connection is waiting for a connection state. After a failure, nothing tells it to stop waiting, so it waits forever. I'll wrap the read loop in try/finally so the reader closes on every path, and keep the stray extra readLine inside that block. In the catch, I'll send the existing "no_interner" action as a broadcast. That action is probably already what the listener treats as "no connection", so reusing it is better than inventing a new signal. The existing finally that deletes the config file is unchanged.

Some things need care. A RemoteException thrown by VpnLauncher.startVpn should also trigger the broadcast, and the catch already covers it. A test should serve a config the reader can't use, or break the download, and then assert that the broadcast arrives and the splash doesn't hang. It should also assert that the config file is gone afterwards. The related changes in RemoteConfig close the download streams and move the status request to HTTPS. The splash executor is shut down, and a return is added after finish(). The test needs an HTTPS mock server behind a proxy to exercise this path.